The theater add-mode host port implementation still needs its Context passed in by hand. It cannot be created through Hilt like the other Context-taking bridge implementations being moved onto dependency injection. It should be constructible by Hilt and should always receive the application context.

Right now MainTabTheaterAddUiStackNavEntriesHostPortImpl has a plain primary constructor taking an appContext: Context. Something has to build it manually, probably a hand-written module or factory, and pass the right Context. Other classes with the same shape are getting the same treatment, including TestSpeedStoreImpl, FilePathFormatPortImpl and UploadCoordinator. I want this class to follow that pattern. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Without the qualifier, Hilt has no unqualified Context binding and the graph fails to build. Qualifying it also rules out an Activity context leaking in. I'm not adding @Singleton or any other scope; that stays a decision for the binding site.

I still need to check where the MainTabTheaterAddUiStackNavEntriesHostPort interface gets its implementation. That spot should probably become a @Binds to this class, and any manual construction should be dropped so there aren't two sources. A good check is a Hilt compile of the graph, plus confirming that injecting the port resolves to this implementation with the application Context.